The history list can crash or draw the wrong thing while it is being scrolled or updated. A tap on a row that is being removed or rebound can look up a position that no longer exists. Bar-layout work that was queued for a row can also run after the view holder has been recycled for another item, so it paints bubbles from the old item. Stale clicks and stale layout work should be ignored quietly.

Today the click handler calls historyModelList.get(getAdapterPosition()) with no check. During item removal or animation, getAdapterPosition() can return RecyclerView.NO_POSITION. That is -1 and ends in an IndexOutOfBoundsException. The fix is an early return when the position is NO_POSITION. The handler already returns early on a null model or on rows where isScreenLessWillApply() is false, so this fits the same pattern.

The harder case is the deferred layout. Binding posts a Runnable on historyViewHolder.recyclerView so getWidth() is non-zero. Inside that, another Runnable is posted on each childView to fix up the bubble at index j. Both capture historyModel from the bind that queued them. If the holder is recycled and bound again before they run, they measure and position children for the wrong model. I could try to remove the pending callbacks, but lambdas and anonymous Runnables are awkward to cancel, especially the nested ones posted on children. A cheaper approach: on each bind, create a fresh token object and store it as a tag on the inner recyclerView under the R.id.recyclerView key. Every posted Runnable compares the current tag to the token it captured, by identity, and does nothing if they differ. The nested child Runnable needs the same check, because it runs even later. A test should rebind a holder before its posts run and check that no stale layout is applied, and should tap a row during removal without a crash.